TradeScoreFragment calls its presenter through a `presenter` accessor. That accessor no longer matches how the shared fragment and activity base classes expose the presenter, since other screens reach it as `mPresenter`. The fragment needs to use the same presenter reference as the rest of the screens. That way it builds against the current base class and keeps loading account overview, profit, balance, follow-profit and monthly symbol data as it does now.

Right now TradeScoreFragment uses `presenter.` in `initData` to load the account overview, profit and balance data for position 2, follow profit, and the month's symbol analysis. It uses it the same way in the three reload callbacks `onReloadBalance`, `onReloadProfit` and `onReloadSymbol`. Other screens that share the base classes, such as SubscribeCancelSmsActivity and GroupManagementActivity, are moving to `mPresenter`. So this fragment has to follow, or it probably stops compiling once the old accessor is gone.

The fix is purely a rename at each call site. Every argument stays as it is. The start-of-month timestamp, built as millis/1000 in the device's default zone, is unchanged, and `onReloadProfit` still ignores `timeType`. I'm not adding a local alias back to `presenter`, because keeping both names is what causes the drift. I still need to check that the base class declares `mPresenter` with the right presenter type, and that none of the presenter methods this fragment calls were renamed the way `changeGroupSort2` was elsewhere. A test should confirm that `initData` and each reload callback still call the same presenter methods with the same arguments.